The view models scattered through the app point at shared classes through outdated or inconsistent locations. The event bus is imported from more than one package, the application class sits under a "comm" package, and each screen uses a differently named toolbar back handler for the same behaviour. The appointment fragment needs to follow the consolidated layout so it builds against the relocated classes, and so that its back arrow closes the hosting activity the same way the other screens do.

In the appointment fragment's view model, the base class is referenced without an explicit import. RxBus comes from com.nordaria.taiyibao.event and App from com.nordaria.taiyibao.comm. In initData the toolbar navigation listener is an OnNavigationClick instance. The shared classes are being reorganised across the project. The event bus lives under app.event, App sits at the package root, and BaseFragmentViewModel is under the base package, so this file has to import it explicitly. The older back handlers are being folded into a few clearly named ones. Other fragments already use FinishActivityClickListener where they close the activity (AppointmentHospitalFragmentViewModel, CheckClauseFragmentViewModel) and PopBackClickListener where they pop the fragment stack. This is a top-level appointment list, so I read OnNavigationClick as finishing the activity. I still need to confirm what its old body did before I map it, rather than guess from the name.

The edit is mostly mechanical. I update the three imports and swap the listener, and I leave the toolbar title, refresh colour and refresh listener alone. I have to make sure OnNavigationClick isn't defined locally, because a local version would be left behind as dead code. A quick check is to build this module and then tap the toolbar back arrow on the appointment screen. It should close the activity, not just pop a fragment. RxBus subscriptions should still receive events after the package move.